The relational encoding of generated datatypes no longer compiles with the newer Scala compiler we are moving the Kodkod bridge to. Wherever a list of relations or variables is folded with union, product or join, the compiler rejects the lambda because the result is a general expression, not a relation or variable. The build needs to compile on the new compiler, with every generated formula exactly as it is today: union, acyclicity, size and induction formulas. This blocks the rest of the migration, including the new nonfree datatype support that builds on these helpers.

The helpers in GenDatatype build Kodkod formulas by folding lists. unioneq folds the constant relations together with the constructor ranges using union. acyclic and the Noetherian-order formula fold acycSelRels with union before taking the closure. The constructor-range formula builds a tuple with product over the unary variables in xVars. The size formulas union rootCrRels and acycSelRels. The induction formula joins crRel through the variables with reduceRight over the reversed list. In every case the list elements are Relation or Variable, or their shared supertype, but union, product and join return Expression.

The cause is how reduceLeft and reduceRight infer their accumulator type. The signature has a type parameter B that must be a supertype of the element type. The lambda's parameter types have to be fixed before its body is checked, so the compiler picks B as the element type, for example Relation. The body then returns Expression, which does not conform, and compilation fails. The sibling file fixes the same class of failure with reduceLeft[Expression] and reduceRight[kodkod.ast.Expression], alongside mapValues moving to view.mapValues.toMap and postfix lone() becoming a method call. That points to a compiler upgrade, probably to 2.13, and not to a logic bug.

Several fixes are possible. I could ascribe each list as List[Expression] before reducing, or switch to foldLeft with an explicit seed. A seed would change the formulas, because there is no neutral element that Kodkod would simplify away, and it would alter the printed output. Ascription works but is noisier where the list is built inline, as in the induction case. Passing the type argument explicitly, reduceLeft[Expression] and reduceRight[Expression], is the smallest edit. It makes the accumulator type clear and leaves the fold structure and the resulting AST unchanged. I will use the same spelling in the other translation files that hit this, so the codebase reads consistently.

Not every reduce needs this. The selFma fold over formulas with and returns Formula from Formula, so its inference already works, and I leave it alone. For reduceRight the element type stays whatever the list already is. Only the right-hand accumulator becomes Expression, which matches what join takes and returns.

Edge cases stay as they are. reduceLeft still throws on an empty list. acyclic still checks isEmpty first, and the comments on unioneq and the Noetherian formula still state their non-emptiness preconditions. Fixing those is a separate question from getting the build to compile. The new NonfreeDatatype depends on unioneq, constructed and acyclic with artificial selector relations, so these helpers must compile for it to build at all. I still need to check any other callers of these folds across the kodkod package.

For testing, compiling under the new compiler is the main check. I also want a regression test that builds a small free datatype, such as nat or list, and compares the printed formulas, or their structural equality, against the current output. The union, acyclic, size and induction formulas should be identical, since only static types change. A further test should still show that an empty relation list in unioneq fails just as it does now.